The praise response handler, like several other adapter helpers, reads rows from the owner's `dataList` and has to cast every element to `DynamicPkListBean` before it can read or set the praise flag and count. Each praise update repeats that cast many times. That clutters the code, and a wrong element type would only fail at runtime. I want these helpers to read rows straight from a properly typed list, so the compiler checks element types. Praise toggling and counting should behave exactly as they do now.

When the praise request returns, `PraiseResponseHandler` builds message 11 with the row position. It reads the row's `ipraiseqty` and parses it, treating null or empty as 0. Flag "1" marks the row praised and stores the count plus one, but only if a stored count exists. Flag "0" marks it unpraised and stores the count minus one, but only while the stored value is above zero. Every one of those reads and writes goes through `((DynamicPkListBean) owner.dataList.get(position))`. The cast is there only because the list does not carry its element type. The same pattern runs through the other praise handler, the praise and detail click listeners, and the two PK image listeners. `menuItems` has the equivalent `(String)` cast.

The root cause is the untyped collection, not this handler. I could pull the bean into a local variable once per method, which would shorten the code. It would still leave one unchecked cast per call site and hide the real gap. So the fix is to give `dataList` its element type where it is declared and filled, probably as a list of `DynamicPkListBean`. Each call site then simply drops the cast, and the now-unused import goes too. I also want to type `menuItems` as a list of strings so `MementsMenuItemClickListener` can lose its cast. Whatever populates these lists, likely the adapter's constructor or setter, must pass matching generic types, and I still need to check those callers.

This is purely a typing change. The branches, the null and empty checks, the above-zero guard and the values put into `msg.arg1` and `msg.arg2` all stay exactly as written. `Integer.parseInt` will still throw on a non-numeric count, just as it does today. If any code currently puts something other than a `DynamicPkListBean` into the list, it will now fail to compile instead of failing at click time, which is the point.

The first check is simply that everything compiles with no casts left. A handler test should then confirm that flag "1" on a row with count "5" stores "6" and sends arg1 1 and arg2 6. It should also confirm that flag "0" lowers a positive stored count by one and sets `ismypraise` to "0".